Two public entry points on ChatMain carry odd numeric suffixes: markAsDelivered2 and connect4. Callers have to use these confusing names. They should be exposed as plain markAsDelivered and connect, so the API reads naturally and matches what callers expect.

ChatMain currently exposes markAsDelivered2, which is @JvmStatic and @Synchronized, takes the push data map and an optional DeliveryHandler, and already logs itself as "markAsDelivered()". It also exposes connect4, which simply delegates to connectWithParams with null for the two middle arguments. The suffixes add nothing. It is unclear why they are there, and they make the API harder to read. I will rename both to the plain names and keep the signatures, annotations and bodies exactly as they are, so behaviour does not change. I am not adding wrapper aliases, because keeping two names for one function only prolongs the confusion.

Call sites have to move with the rename. RemoteMessageHandler calls markAsDelivered2(data) inside its isReady() guard. SendbirdDataSource.connect calls connect4 with a trailing lambda. Both switch to the new names. I still need to check that no other ChatMain overload named connect or markAsDelivered clashes with these signatures, and that no Java callers or reflection refer to the old names. This is a pure rename, so building the project is the main check. Existing tests of the delivery and connect paths should pass unchanged once they use the new names.